The login-related view models (login, modify password, bind phone) keep their form state in a project-specific observable wrapper that the layouts' data binding cannot observe or write back to. The phone, password and code inputs, the send-code hint and the error line on the login screen therefore do not stay in sync with the view model. These fields should work with standard two-way data binding, and the activity should keep driving them as it does today.

Right now LoginViewModel exposes phone, password, code, hintText, pendingText and loginMode as ObservableValue. The login layout binds the inputs both ways, shows hintText on the send-code button, shows pendingText on the error line, and routes clicks to onClick. The binding layer works with androidx.databinding observables, not our wrapper. So I am switching every one of these fields to ObservableField with the same initial values. Keeping the wrapper and writing custom adapters would be possible, but it means more code for no gain.

The accessors change from getValue/setValue to get/set. Any use of these fields elsewhere in LoginViewModel still needs a look. LoginActivity changes with it: it calls loginMode.set(2), sets hintText in the countdown instead of countdownHint, and calls agreementChecked.set. I'll check that agreementChecked really is an ObservableField. ModifyPasswordViewModel and BindPhoneViewModel get the same conversion so the three stay consistent. ToastHelper is probably called through show rather than showToast now, so the login-success toast needs that name.

Edge cases: pendingText starts with no value, so get() returns null, and the error line has to cope with that. loginMode starts at 1 and is flipped between 1 and 2 by onClick, so unboxing it is fine. In ModifyPasswordViewModel, sourceMode has no initial value and the success path unboxes it, so it must still be set before a reset succeeds. A test should check three things: typing into phoneEdit updates phone, the countdown text shows on sendCodeButton through hintText, and switching login mode flips loginMode between 1 and 2.